In the video pager, pages get released even when nobody scrolled away from them. When new data arrives, RecyclerView detaches every page and attaches it again, and each detach fires onPageRelease. The listener then tears down a page that is still on screen, so playback breaks after a refresh or load-more. Only pages the user actually scrolls off should be released.

Right now onChildViewDetachedFromWindow calls mListener.onPageRelease for every detach as long as a listener is set. It passes mDrift >= 0 as the direction and getPosition(view) as the position. A data change makes RecyclerView detach and re-attach every child without any scroll happening, so the visible page gets released wrongly. I want to tell the two cases apart. A page that leaves through a drag or a snap fling detaches while the RecyclerView is scrolling, while a rebind from new data happens while it is idle. So I only release when getScrollState() is not SCROLL_STATE_IDLE.

For that the manager needs the RecyclerView. I store it in a field in onAttachedToWindow, where the snap helper and the child attach listener are already set up. Detach callbacks probably only arrive after that attach, so the field should be set by then, but that is worth a check. One edge case still needs a look: a programmatic scrollToPosition jumps without a scroll state, so it may skip the release. Tests should confirm that refreshing or loading more keeps the current page playing, and that swiping between pages still releases the page that left.